The command layer that drives the infrared module lives in a different package from the mini 640 native bindings, so it cannot reach them. The binding class and all of its methods are package-private. As a result, mini 640 and mini 384 modules cannot be handled alongside the other module type. The command layer needs to be able to call a core set of operations on these modules: firmware update, device info, preview start/stop, image and TPD properties, auto-shutter setting, shutter control, restoring defaults, temperature-correction release, NUC reading and vtemp queries. Everything else should stay internal.

Today LibIRI2CMini640CMD is declared without an access modifier. Every one of its static native methods is package-private too. The static block loads the "ircmd_mini640" library, and each method takes an id_camera handle; most return an int status and fill caller-supplied arrays. The exceptions shown are read_nuc, which returns a long directly, and temp_correction_release, which returns nothing. Going by the import in the new command class, the bindings sit in com.dalvitro.iruvc.sdkisp. The command class that dispatches on module type is in com.dalvitro.iruvc.ircmd. Package-private access therefore blocks it completely: it cannot name the class, let alone call get_device_info or get_prop_tpd_params on it.

Two other fixes suggest themselves. One is to move the command class into the sdkisp package. That would tangle the command layer with the raw bindings, and it would not fit with the command class also importing LibIRProcess and LibIRTemp from there as separate things. The other is a public wrapper inside sdkisp that forwards each call. That adds a layer of one-line methods for no benefit. The simplest route is to make the class public and open up only the methods the command layer actually uses.

So the plan is to widen selectively, not to make the whole class public. These become public: update_fw, get_device_info, preview_start and preview_stop, the get and set pairs for image params and TPD params, set_prop_auto_shutter_params, shutter_sta_set, shutter_update, restore_default_cfg, shutter_manual_switch, temp_correction_release, read_nuc, cur_vtemp_get and shutter_vtemp_get. The deprecated start_capture and exit_capture stay package-private, so nothing new outside the package can start relying on them. The same goes for y16_preview_start, preview_fps_get, the DPC and isothermal calls, and the rest. The auto-shutter pair is asymmetric: only the setter is needed, so get_prop_auto_shutter_params stays hidden. If the command layer later needs another binding, that method can be opened then.

Edge cases. Changing visibility does not change JNI symbol names, which come from package, class and method name. So the native library should still bind without any change on the C side. Library loading is unaffected as well: the static initializer still runs on first use of the class, and now that use can come from the other package. preview_start takes a PreviewStartParam_t from com.dalvitro.iruvc.utils. That class must be public with public fields, which the new definition provides, and the native side reads the fields by name, so their names must not drift. read_nuc returns a long rather than a status, so callers must not treat its result as a 0-for-success code.

Other parts also need to change. The new IRCMD class routes to this binding when ircmdType is USB_MINI_640_512 or USB_MINI_384_288, and to LibIRCMD otherwise. It needs the matching public surface on LibIRCMD, which still needs a look. The builder that sets id_camera and type on IRCMD also has to exist. Any existing callers inside sdkisp keep working unchanged, since widening access breaks nothing.

For tests, the main check is that the command package compiles against these bindings. A reflection test can then pin down the class's modifiers and the exact set of public methods. That catches accidentally exposing the deprecated capture calls or anything beyond the intended list. On a device with a mini 640 attached, one smoke test is worthwhile: call get_device_info and get_prop_tpd_params through IRCMD, then check for a 0 status and a filled array. This confirms that the native binding still resolves after the access change.